The test code that feeds complication data to the watch face is hard to read and maintain. It builds ComplicationData, plain ComplicationText and the ranged-value layout helper through single-letter names such as `a`, `ke`, `o`, `p` and `q`, so a reader cannot tell what each call sets or returns. The complication classes across the project are moving to descriptive names, and these tests have to follow. The tests should read as ordinary API use, for example `ComplicationData.Builder(...)...build()` and `ComplicationText.plainText(...)`. Every scenario they cover must keep checking exactly the same behaviour as before.

These tests build their inputs through calls whose purpose is unclear from the names. `new ComplicationData.a(type)` acts as a builder and `.ke()` finishes it. `.a(ComplicationText.o("12°"))` sets the short text from a plain string. In the wide ranged-value test, the layout helper is the class `android.support.wearable.complications.a.a.f`, and it reports bounds through `p` and `q`. Other calls on the same chains already have readable names, including `setShortTitle`, `setRange`, `setIcon`, `setLargeImage`, `setTapAction`, `setWidth` and `setHeight`. Those stay as they are.

The complication classes are getting descriptive names throughout the project. The rendering package gains a readable `ComplicationRenderer`. `ComplicationTile` is switching to calls like `setTextColorActive`, `setHighlightColorAmbient`, `isActive`, `providerIcon` and the `TYPE_*` constants in place of bare numbers. Once the single-letter entry points are gone, these tests will not compile unless they move too. The renames map as follows: the builder becomes `ComplicationData.Builder`, `ke` becomes `build`, `o` becomes `ComplicationText.plainText`, and the builder's `a` becomes `setShortText`. The layout class becomes `rendering.utils.RangedValueLayoutHelper`, where its `a(data)` is `setComplicationData`, `p` is `getShortTextBounds` and `q` is `getShortTitleBounds`.

I could keep the tests compiling with small local helpers that wrap the old call shapes. That would only move the unclear names somewhere else. It would also hide what the tests exercise, which is the public builder API that a complication provider would use. So I will call the descriptive API directly at each site.

The risky part is getting each mapping exactly right, because a wrong choice still compiles and quietly changes what is tested. If the builder's `a` were mapped to a long-text setter, the first tile would no longer be short text. The check that its renderer is a `TextComplication` might then test something else. In the wide ranged-value test, swapping `p` and `q` would compare the title against the text backwards. That would make the check `text.bottom <= title.top` meaningless. Nothing else in these scenarios should change: the range stays (40, 0, 100), and the strings "12°", "NOW", "40", "km" and "42" stay the same. The 4×4 bitmap icon, the red large image and the `TYPE_NOT_CONFIGURED` and `TYPE_NO_PERMISSION` payloads all stay as well.

The same rewrite applies to `WatchFaceTest`'s ambient large-image case and to `TapTest`'s tap-action and no-permission cases, which build data the same way. `ComplicationTile` changes alongside them. Other callers of the old names probably exist and still need a search, so nothing is left referring to them.

The existing assertions are what should pin this down, and they need no new ones. The three stacked tiles should still get the expected renderers after a draw. A large image should still paint red at (300, 300). A no-permission payload should still show the icon colour at the tile centre, and switching back to short text should hide it again. The wide ranged value with an icon should still place the title bounds below the text bounds with a non-empty title. If all of these hold after the rename, the new names describe the same operations as the old ones.